The native callbacks that build link, sound, label and popup-image blocks store their values in fields and parameters whose names have nothing to do with what they hold. A link's word index goes into spacingBefore, its list index into indentLevel, its word into alignment. A sound's index goes into columns and its word into header, a label's name into source, and an image index into count. The markup writer reads the same wrong names back, which makes the code hard to follow and easy to break. Rename everything to say what it means, with no change to the output.

Today buildLink gets its arguments as nesting, indent and followed and stores them in WordLinkEntry.indentLevel, spacingBefore and alignment. BlockWriter then calls linkUrl(e.spacingBefore, e.indentLevel, LinkType.WORD, e.alignment), so those three slots carry the word index, the list index and the word. buildSound puts its second argument into SoundEntry.columns, and the writer uses that as the sound id when it is zero or more. Its fourth argument goes into header, which is the word URL-encoded into the extsnd link. buildLabel stores txtContentDeliws in LabelEntry.source, which the writer emits as an anchor name. addPopupImage stores titleOrder in PopupImageEntry.count, which is passed to imageUrl as the image index. The data flow is correct. The problem is that every name misdescribes what it carries.

I plan a straight rename on both sides. In WordLinkEntry, indentLevel becomes listIndex, spacingBefore becomes wordIndex, and alignment becomes word. In SoundEntry, columns becomes soundIndex and header becomes word. LabelEntry.source becomes name, and PopupImageEntry.count becomes imageIndex. The Native parameters get the same names, along with the comment in buildLink that mentions "alignment". Another option is to leave the fields alone and only rename the parameters, or add comments. That would keep the confusing names in BlockWriter, where the values are actually used, so it doesn't help.

I will leave the fields I'm not sure about unchanged: indented (which actually holds the closing flag), spacingAfter, lineCount, rows, footer and volume. Renaming those needs its own check of how they are used. The Java method signatures keep the same parameter types and order, so native callers that look methods up by name and signature should be unaffected. Parameter names don't matter for JNI. The field renames touch every reader of these classes, so I need to search the whole project for other users of the old names besides BlockWriter. Each of these classes has its own constructor javadoc, which I should check for wording that still refers to the old names.

Behaviour must not change. A test should feed each builder known values and check the markup. For an opening link, linkUrl should get the word index first, then the list index, and the word should only be set when op is not 1. A sound with a non-negative index should produce the sound: id. A negative index should produce the extsnd fragment from the word, or a bare <a> when soundBaseId is -1. Labels should give the anchor name, and popup images should use the given image index in the image URL.